Across the codebase, values that already have the right static type are being cast to that same type. Examples are iterator.next() results cast to Entry or String, and jsonObj.getString(...) cast to String. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In ConfigPerprotiesManager, two loops take iterator.next() and cast it to Entry<String, Object>. The iterator is probably already typed as an Iterator over Entry<String, Object>, since the result goes into a variable of that type, so the cast adds nothing. I should confirm each iterator's declaration. If one turns out to be a raw Iterator, dropping the cast would not compile, and that would have to be fixed at the declaration. The cast of jsonObj.getString("log4jFilePath") to String is also redundant, because getString returns String.

Other classes have the same pattern: getSession() casts, getNodeById casts, subList casts, and addBatch arguments. They get the same treatment, so I am not adding suppressions or touching generics more broadly. Behaviour must not change. The test is that everything compiles cleanly with fewer redundant-cast warnings and that existing config reading and writing still returns the same strings.